The applet currently registers its enclosing frame with the general application facade during init. That frame registration belongs with the image-loading cache. The applet should hand its frame to the image cache directly, so the facade no longer has to carry this frame state.

In initJob, CindyApplet looks up its enclosing frame with FrameLookup.findFrame(this) and passes it to AppFacade.setFrame. AppFacade is probably a broad entry point, and the frame seems to be needed mainly for image handling. So I am moving the setter onto ImageCache and calling ImageCache.setFrame with the same looked-up frame. The timing stays where it is: it is still the first thing initJob does after logging, before kernelID is read. This is a direct call rather than a forwarding wrapper left in AppFacade, which would keep the old coupling alive.

Other files need work too. ImageCache needs the static setter and the field. Any other callers of AppFacade.setFrame need updating. Whatever read the frame through AppFacade probably now reads it from ImageCache, which still needs a look. A test should check that after initJob, ImageCache holds the frame that findFrame returned, including when that is null outside a browser frame.